The call-log screens are full of explicit casts on every view lookup, such as (TextView), (ListView) and (ImageView) in front of findViewById. The compiler and lint flag these as redundant now that the lookup infers its return type from the assignment target. Each cast repeats the field's type and adds noise. Please clean them out of the call log fragment, the incoming and outgoing fragments, the detail activity and related screens. Behaviour should stay exactly the same, and the warnings should go away.

In the call log fragment, onCreateView looks up txtNoLogs, edtSearch and lstCallLog with a cast in front of each findViewById. The adapter's getView does the same for every ViewHolder field: txtTitle, txtNumber, txtDateTime, txtDuration, ll_main, imgUser and imgIsIncoming. Since findViewById became generic, bounded to View and inferred from the target, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in CallLogDetail, Fragment_Incoming and Fragment_Outgoing. It covers lookups on activities, inflated views and dialogs, including the RoundedImageView in the favourite dialog.

I'm dropping the casts and leaving everything else alone. Each target already has a declared type, either a typed field or a typed local, so inference picks the same type the cast named. One alternative would be to switch to view binding, but that is a far larger change and not what's being asked. Where a lookup's result is passed straight into a method call, not assigned, inference might not have a usable target, so I'd keep the cast there. All the sites I'm touching are plain assignments. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

Other files in the project probably carry the same pattern and should get the same treatment in one sweep. This relies on the compile SDK being new enough for the generic signature, which the build probably already uses, but I should confirm it. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, and the screens opening as before, is enough.